Static analysis and the IDE flag dead code in the chatting page customization class. A local variable in `onActivityResult` is set to false and returned unchanged, and the short-video library check assigns a `Class` it never reads. The warnings should go away with no change in behaviour.

Right now `onActivityResult` declares `handled` as false and returns it on the next line, so the method always returns false. `haveShortVideoLibrary` calls `Class.forName("com.im.IMRecordVideoActivity")` only to find out whether the class loads. It stores the result in a raw `Class c` that is never used, which gives both an unused-variable warning and a raw-type warning. The flags `compiledShortVideoLibrary` and `haveCheckedShortVideoLibrary` carry the real outcome.

The fix is to return false directly and call `Class.forName` as a plain statement. The call still throws `ClassNotFoundException` when the library is missing, so the catch path and the cached flags work exactly as before. I'm not adding a `@SuppressWarnings` annotation, because removing the dead locals is simpler. Callers see the same return values, so nothing else needs to change, and a test only needs to confirm that `onActivityResult` still returns false.